The time picker in the shopping cart lets users choose a delivery time, and its latest selectable date is meant to be 31 December, nine years after the selected date. Today that limit is wrong, so the picker's upper bound is off. It should end on 31 December of that year.

In ShoppingCarAdapter, the picker's range runs from startDate, copied from selectedDate, to an endDate. The end is set to selectedDate's year plus 9, month 12, day 31. Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it into January of the following year, and day 31 lands on 31 January. The upper bound therefore sits a month past the intended end of year.

The fix is to pass month 11, which is December, keeping the year offset and day unchanged. I could use Calendar.DECEMBER for readability, but the neighbouring code passes raw ints, so I keep that style. The hour and minute on endDate are left as they are. A test should check that endDate's month is DECEMBER, its day is 31 and its year is selectedDate's year plus 9. It would be worth checking for other places in the project that build the same picker range with this off-by-one month.